Our end-to-end activity tests cover sign-in and the welcome carousel, but nothing exercises attaching a photo from the gallery in the messenger. That path crosses the system file chooser, the activity-result round trip, subsampling the picked image into the app's own storage, and sharing it back through the app's FileProvider. If the provider's authority or paths configuration drifts, or the picked image never reaches the attachment thumbnails, users silently lose the ability to send photos. We want a Robolectric test that walks this flow from the inbox to a readable attached image.

The activities test class already starts the app against a fake backend, signs in, and reads what the screens show through helpers like `composeTexts`, `texts`, and `idleUntil`. What it does not do is reach into the messenger and drive an attachment. The risky part of attaching from the gallery is mostly wiring: the attach button launching a chooser, the result coming back to the right place, and the resulting URI going through the FileProvider with the right authority and path mapping. Unit tests of the pieces would not catch a mismatch between the manifest's provider declaration, its paths XML, and the code that calls `getUriForFile`, so I want this pinned at the activity level.

To get to the messenger I seed the backend with `receiveRequest("Dana", ...)`, start and sign in. Then I select the messages tab via `MainView.getTabMessages()`, wait until the inbox list contains Dana, and click that row. Reaching the messenger means walking `mainRouter.current` to a `MessengerRouterView` whose current page is a `DaftMessengerView`. I then wait until its actions row has children. I'll put that in a helper returning the activity and the `MessengerActionsViewBinding`, since later attachment tests will probably reuse it. Finding the attach button by index would be brittle. Instead I match each action's button on `contentDescription` against the shared messenger's `messenger_attachmentPickerTitle` string and require `isShown`, so a hidden duplicate is not picked.

For the gallery side I don't want to depend on a MediaStore fake. A PNG written under the external pictures directory and exposed through the app's own provider is a real content:// URI that the picker code must open through the content resolver, which is what a gallery app hands back. That assumes the provider's paths include the external files pictures location. If they don't, `getUriForFile` throws, and I'd need to check the paths XML. Using PNG input while expecting JPEG output also shows the image is re-encoded rather than copied.

After clicking attach I poll `shadowOf(main).nextStartedActivityForResult` under `idleUntil`, because the launch may be posted rather than synchronous. I assert the outer intent is `ACTION_CHOOSER` wrapping an `ACTION_GET_CONTENT` extra. Then I feed the picked URI back with `receiveResult` and `RESULT_OK`. Subsampling likely runs off the main thread, so I wait for `attachmentThumbnailsView.attachments` to become non-empty rather than asserting immediately.

The assertions pin down the contract. There must be exactly one attachment, via `single()`. Its URL must parse to authority `com.cyneria.daft.fileprovider` with a path containing `subsampled_images`, which proves the copy lives in the app's files and is mapped by the provider. The resolver must report `image/jpeg`, and `BitmapFactory` must decode a non-null bitmap from the stream, so the file is real and readable through the provider, not just a well-formed URI. I'm not asserting dimensions, since the subsampling ratio for a 64 by 48 source is an implementation detail.

Nothing in production code has to change if the flow works. The new imports cover the view bindings, the provider, and `ShadowActivity`. The test class already runs under `GraphicsMode`, which should give real bitmap encoding and decoding. If native graphics aren't active for this class the decode check would fail, so that config needs a look if it does.